The login and account screens gain an extra copy of their fragment every time they are destroyed and restored, as on rotation. The restored screen should hold exactly one fragment, as it does on first launch. The tests should pin this down so it does not come back.

Today `LoginActivity` and `AccountActivity` add their fragment to `R.id.container` on every call to `onCreate`. After a configuration change, the fragment manager already brings back the fragment that was saved with the activity. The new transaction then adds a second one on top, so the screen ends up with two stacked fragments. The fix is to add the fragment only when `savedInstanceState` is null. I prefer that to looking up the existing fragment by tag, because the login fragment is added without a tag. The null check covers both screens the same way.

In `LoginScreensTest` I want a small helper. It builds the activity with Robolectric, calls `setup()` and then `recreate()`, and counts the fragments in the support fragment manager. For both `LoginActivity` and `AccountActivity` the count must be exactly 1. A count above 1 would show the duplication. A count of 0 would mean the guard went too far.